Across the app, validation and error tips call showTips with a bare integer `4` for the tip style. Nobody reading the code can tell what kind of tip that is. If the tip dialog's type values ever change, these call sites will quietly show the wrong style. Every such call, including the bank-withdrawal form checks in ExtractPropertyViewDelegate, should say by name that it is showing an informational tip. What each call displays should not change.

In ExtractPropertyViewDelegate, the submit handler checks several things in turn: that an extractable amount was loaded, that the amount string is valid, that it does not exceed extractAccount.ktqbxhj, that a bank was chosen, and that the card number is valid. Each failure calls showTips(4, message). The same literal `4` also shows up in the news, search, loan, service, protocol, filter-date and web-client classes. It is the type argument for the library's TipDialog. The dialog class is probably where the type constants live, so I'll reference TipDialog.TYPE_INFO directly, with a new import in each file. That avoids a local constant or a wrapper like showInfoTips. A local constant would just copy the magic number, and a new helper would mean touching the base delegate, fragment and activity classes. The one assumption I need to check is that TYPE_INFO really equals 4. Otherwise this becomes a visible behaviour change and not a pure rename.

The call sites vary. Some pass a lambda to PagedResult.show, one uses the three-argument showTips with a click callback in ServiceViewDelegate, and AppWebViewClient calls mActivity.showTips. All of them only need the type argument swapped and the import added. Other files not touched here may still use `4`, so I'll grep for showTips(4 to catch the rest. A test should confirm that each validation branch, such as an amount over the limit or a missing bank code, still shows its message with the info type.